The click handler in the purchase screen's binding gives its locals names that hide their purpose. onClick1 holds the page, onClick2 holds the configured URL, and onClick3 and onClick4 hold the page again. This makes the buy-hardware and close branches hard to read and review. Rename these locals for what they hold, with no change in behaviour, to match the naming cleanup in the sibling binding classes.

Today the callback dispatches on sourceId. Source 1 reads mPage as a PurchaseFragment. If the page is not null, it fetches "buy_hardware_url" from AppConfig. A null value does nothing. An empty string shows the "请前往淘宝自行购买" toast, and any other value opens WebPageFragment.Launcher with the title "获取硬件" and 120. Sources 2 and 3 each read mPage as a BaseFragment and call closePage when it is not null. All of this is correct. The trouble is that every local is called onClick plus a number, so the page and the URL look like click handlers.

I'll rename the page locals to page and the config value to url. I'll keep the explicit null checks and run blocks as they are instead of folding them into safe calls or a when. That keeps the rename mechanical and the same shape as the neighbouring binding classes getting the same treatment. Each page sits in its own run scope, so reusing the name page across branches doesn't clash. Nothing outside this method should depend on local names. Click tests should check that a null URL does nothing, an empty URL shows the toast, and a non-empty URL opens the page.